The third Q&A message tab shows the wrong list. Its initial load, pull-to-refresh and load-more all fetch the same message category as the second tab, so users never see the messages that belong to the third tab. The third tab needs to request and show its own category on every load.

In QAMessageThreeFragment, all three data paths call presenter.loadQAMessageList with the type argument "2". These are the lazy first load, which runs only when the fragment is visible, not loading, and on its first display; the onRefresh in the refresh listener, which resets mNextRequestPage to 1; and mOnLoadMoreListener, which increments the page. The fragment is probably a copy of the second tab's fragment, and the type string was never updated. So this tab duplicates the second tab's content.

The fix is to pass "3" in all three calls. I have to change all three together. If I miss one, page 1 would come from one category and later pages from another, or a refresh would bring back the wrong list. A shared constant would remove the duplication, but here I keep to the existing string-literal style. I still need to confirm that the backend treats "3" as the third tab's type, and I should check how the sibling fragments pass their type values. A test should check that the first load, refresh and load-more each request type "3", with page numbers 1, 1 and then incremented.